In LibKit the accessor names lie about what they hold. getAnalytics() returns the PrefsAccess key-value store, which callers use to persist utm parameters, customers_id, had_log_ghms and last_spm_release_time. getPrefs() returns the collected DeviceInfo, which callers read for deviceId and appVersion. Every call site reads as if it did something else. The fields and accessors should be named for what they return, and all callers updated to match.

LibKit keeps a PrefsAccess in a field named analytics, built as a new PrefsStore(context), and a DeviceInfo in a field named prefs, filled by DeviceInfo.collect(context). The static getters getAnalytics() and getPrefs() pass these straight through. The names look swapped or simply wrong. "prefs" holds device facts, and "analytics" is really a preferences store. Code like LibKit.getAnalytics().putBoolean("had_log_ghms", true) in App or LibKit.getPrefs().deviceId in AttributionTracker misleads anyone reading it. I'll rename the fields to prefsStore and deviceInfo and the getters to getPrefsStore() and getDeviceInfo(), matching the concrete type and the DeviceInfo class. Only the names change; types and initialization stay as they are.

Because these are public static methods, every caller has to move with them. That means SpmDao, App, AlertTracker, AttributionTracker, TrackingTest, and probably other modules I still need to search for. I'm not keeping the old names as deprecated aliases, so any caller I miss will fail to compile. Behaviour stays the same: existing tests such as TrackingTest's utm and device_number assertions should pass once they use the new names. No new test is needed.